The custom update test for a date-ranged export checks interactions, drug pairs and duplicate therapies, but not monographs. The monograph update file needs the same protection. The case to cover is a monograph whose clinical effects change after an export, so the text grows from one exported line to two and the second line is a single link longer than a normal line. The update file should carry that link whole on its own effects line. Its header counts should agree with the add and delete records that follow, because a receiving system that trusts those counts would otherwise apply the update wrongly.

The existing test builds an approved interaction and a drug pair, calls generateCustomUpdateFiles for "01"/"2032" as a baseline, then modifies a duplicate therapy and checks the resulting entries. FDBCUSTOMMONOGRAPH.UPD is never looked at. A monograph change whose line layout differs from what was already exported is exactly where the record generation could go wrong. It could split a long link, number the lines wrongly, or leave the header counts out of step with the body.

I will create and approve a monograph for interaction 702 before the baseline export, so its one-line effects are part of what was exported. After the export I set its clinical effects to "Made-up effects." followed by a newline and a long link, and approve a "Modify" action by "requestor". I reuse the existing monograph helpers (monograph, create, approve, act) instead of inserting rows directly. That keeps the flow the same as a real user edit, and the update file is then built from a genuine change between exports.

The first assertion pins the link's record. It must contain "|'E'|'1'|'" followed by the unbroken link, a closing quote and CRLF. So the link sits on the effects section's line '1', probably the second line if numbering starts at zero, and is not wrapped even though it is longer than a line.

The second assertion checks the header. I would rather not hard-code how many add and delete records this change produces, because that depends on how the generator diffs lines and could legitimately differ. So I count the records that follow. The number of segments when splitting on CRLF followed by "A|", minus one, gives the adds. The same with "D|" gives the deletes. The file must start with "H|fdb_custom_monograph|", then the add count, "|0|", then the delete count and a pipe. I pass the whole file as the failure message so a mismatch is easy to read. The test also needs the MonographDTO import.